Touches inside dialogs and popup menus or windows are currently reported to the same window action tracker as ordinary window touches. Session replay therefore cannot tell a tap on a dialog or popup from a tap on the underlying screen. Dialog touches should reach a dialog-specific gesture tracker, and popup touches a popup-specific one. Dialog touches should also be routed consistently with the rest of the tracking API. The tracker factory is moving to getter-style accessors, so the interceptor factory has to keep building and caching its interceptors against that shape.

Today the interceptor factory keeps one nullable private var per interceptor. Each has a custom getter that builds the interceptor on first access and caches it through `also { field = it }`. The dialog interceptor is constructed with three listeners. Shown and dismissed go to `getDialogTracker()`, and a touch listener wraps the MotionEvent in `UIMotionEvent` and hands it to `getWindowActionTracker()?.trackTouch`. The popup interceptor gets six empty show and dismiss lambdas plus a touch listener that goes to that same window action tracker. Dialog and popup gestures therefore land in the same place as plain window touches. That loss of context is what I need to fix.

The tracker factory interface is changing from `val` properties to `get...()` functions. The old secondary window tracker is being replaced by `getDialogGestureTracker()` and `getPopupGestureTracker()`. For popups the fix is local: the touch lambda now calls `getPopupGestureTracker()?.trackTouch(UIMotionEvent(event))`. For dialogs I am dropping the touch listener from `DialogInterceptorImpl` altogether. Dialog touches will instead reach the dialog gesture tracker through the tracking API, which now needs the `Dialog` type, probably so it can pass the dialog along with the event. I could have kept a touch lambda here pointing at the new dialog gesture tracker. The constructor is losing that parameter, though, and routing through the tracking API keeps a single entry point for dialog gestures. I will update the comment above the dialog interceptor so it no longer says touches go to the window action tracker.

The interceptor constructors also seem to have changed in a way that makes the named arguments (`dataChangeListener`, `scrollListener`, `validation`, `webLoadListener`, `fragmentResumedListener` and so on) unusable. Probably the parameter names no longer match or the constructors are no longer Kotlin-declared, but that still needs a look. I am switching those calls to positional arguments in declaration order, and the order has to be exact. `EditTextInterceptor` takes the masking validator, the secured validator, then begin-edit, end-edit and typed callbacks. The popup constructor takes six empty lambdas before the touch lambda. For the compound button and radio group interceptors, `maskingValidator =` stays named and is followed by a positional lambda. That only compiles if `maskingValidator` really is the first parameter, so I need to confirm it.

Several of these private vars have names whose generated JVM getter collides with an override in the same class. The case I can confirm is `fragmentInterceptor`, which sits next to `override fun getFragmentInterceptor()`. That is a platform declaration clash. I am giving the colliding properties explicit getter names through `@get:JvmName`, such as `fragmentInterceptorInstance` and `dialogInterceptorInstance`. Renaming the properties would also work, but the annotation leaves the call sites and caching untouched. `listViewReloadInterceptor` and `editTextInterceptor` do not get the annotation, so presumably no same-named override exists for them. I should check that the build agrees.

Other places have to follow the new accessor shape: `TrackingApiImpl`, `EventCoordinator`, `TrackerFactoryAdapter`, and whatever still implements or reads the removed secondary window tracker. `EventCoordinator` is also becoming internal, so any public reference to it needs checking. Every tracker accessor can still return null while no observer is set, so every call site keeps its `?.` chain.

For tests, I want to pin down that a popup touch reaches `getPopupGestureTracker()` and no longer the window action tracker. Dialog shown and dismissed should still reach the dialog tracker with the dialog itself. The dialog interceptor should no longer forward touches on its own. Each lazily built interceptor should return the same instance on repeated access. A factory whose trackers are all null should leave every callback a silent no-op.